The overview tree labels for "you have not tracked" and "next tracking" messages build the task text from the task's raw name. The rest of the UI, such as the description editor title, is moving to the task's display name. These labels should show that same display name, so a task reads the same everywhere.

In OverviewTreeNode, the branches for noTasks and nextTaskTracking format their message from myWorkTask.getTaskName(). These are the "_0_You_have_not" and "_0_Next_tracking" messages. Related code is switching to getDisplayName(); DescriptionCellEditor now uses it for its title, for example. If these two labels keep the raw name, a task can appear under a different label in the overview than in the editor. The fix is to pass myWorkTask.getDisplayName() in both places and leave the message keys and getPeriodStartText() as they are.

The other branches take timesheetAssignment.taskName or overviewAssignment.taskName, which are plain fields on the assignments rather than task objects. I leave those alone, though whether they should also carry the display name still needs a look. I should also check that getDisplayName() never returns null for a task with no custom display value. A test should build nodes in the noTasks and nextTaskTracking states and check that the label contains the display name, not the raw task name.